The test for launch updates never goes through the real app. It builds a bare Activity, sets showOnLaunch by hand and calls showPopup on it directly. So nothing checks that the home screen's own update check, running from the app's normal start with Play's in-app update unavailable, actually opens the download dialog for the saved update. That check also writes a debug log through mModel, which may be null. The test should start the app the usual way, wait for MainActivity's update check to open the download dialog, and then confirm that the dialog still queues the apk.

Today launchUpdateOpensTheDownloadDialogWhichQueuesTheApk saves upgrade info with a high version_code and builds a plain Activity through Robolectric. It sets ActivityHelper.getInstance().showOnLaunch to true and calls showPopup itself. It then expects the very next started activity to be DownloadActivity. That proves showPopup works. It says nothing about MainActivity, which is where users actually hit the update path. In MainActivity the update check logs show_count and update_count from mModel before asking mAppUpdateManager for AppUpdateInfo. If no model has been loaded, that log line dereferences null and the check falls over before it reaches the in-app update call. I'd guess that's why a real-start test would crash there.

I want the test to start from the app's start through AppStart.home(), which gives a MainActivity. I'll set showOnLaunch to false so the launch popup isn't the thing that fires; the home screen's update check is what has to produce the dialog. In MainActivity I only guard the log with a null check on mModel. That's the smallest change, and it leaves the update logic alone. Making mModel non-null would reach into loading code I haven't looked at.

The update check runs asynchronously through listeners on the main looper, and MainActivity starts other activities along the way. So I can't just take the first started intent. I'll idle the main looper in 100 ms steps for up to 100 rounds. In each round I drain getNextStartedActivity and keep the first intent whose component is DownloadActivity, skipping intents that have no component. That way unrelated launches don't break the test, and it stays bounded instead of hanging. If nothing matches, next stays null, and Robolectric builds DownloadActivity from a default intent instead of failing. That's not a clear failure signal, so an assertion that next is not null should be added.

The rest of the test stays as it is: it builds DownloadActivity from the intent, checks the title "New version", checks that PreferenceUtil.getUpdateConfigJson returns null, and checks the download is queued. Because AppStart now leaves app-wide state running, I'll add an @After that calls AppStart.stop() so tests don't leak into each other. The test should pin down three things: starting the real home screen opens DownloadActivity for the saved update, the dialog shows the saved title, and confirming it queues the apk.